Some reminder bodies show the wrong agent name or come out garbled. The agent name should come from the reminder's actual source. Text should be formatted to match the placeholder layout of the string resource actually chosen, so every reminder reads correctly regardless of how its status and text resource line up.

In the non-active-operator branch, the resolver looks up the agent with `args.getAgentId()`, but the body concerns whoever produced the reminder, which is `sourceId`. When those differ, the name shown belongs to the wrong agent, or stays empty because no agent is found. Looking up by `sourceId` makes the name match the reminder's origin. I still need to confirm that `sourceId` is always set on this path.

The formatting line picks an argument layout by checking `args.getStatus() != ReminderStatus.FIRED`, while `getText()` chooses the resource independently. If `getText()` ever returns `R.string.Reminder_Fired` for a non-FIRED status, or the other way round, the arguments shift against the placeholders. Keying the choice on `textRes == R.string.Reminder_Fired` ties the layout to the resource being formatted, as the comment about matching placeholders intends. Tests should cover two cases. First, a reminder whose source differs from `getAgentId()` should show the source's name. Second, each status combined with the own-versus-other case should produce correctly ordered text, date and time.